Each area's test base class (specialty, postgraduate planning, college) carries its own copy of the same small test steps. These include logging in against the API replacement, building a screen, following the screen the app started, tapping a view, reading a text, and reading or waiting for a toast. The copies have already drifted apart. They log in in different ways, and some check the started screen's class while others don't. Tests in different areas therefore behave slightly differently for the same step. I want one shared, consistent set of these steps that every area uses, so a fix only has to be made once.

SpecialtyTestBase currently has its own login, which POSTs the login action to server.apiUrl() and then builds a WriteLabProfessorinfoActivity just to call saveUser on it. It also has its own start, plus a follow that wraps start(type, opened(type)). There are also click, two text overloads, toast and waitToast. Its text(View, id) treats id 0 as "the view itself", which the other copies don't do. PlanSteps has a loginDemo hardwired to demo/123456 and its own follow and text. CollegeTestBase logs in with a GET built from HttpUrl.APIURL and has follow, click, text, type and toast. The cause is plain duplication, and the copies disagree. Login only saves the userinfo, never the site info. Some follow variants assert the component and some don't.

I'm moving these steps into AppTestBase. I'm not picking one area's base to extend the others, because the areas don't share anything else. AppTestBase gains start, openNext (which asserts something was started and that it is the expected class), and a single login(name, password). That login does a GET to the server, saves both the site info and the user on a plain BaseActivity, and so matches what LoginActivity does. Borrowing a real screen just to get at saveUser was awkward anyway. Tapping, typing, reading texts and toasts move up as well.

In SpecialtyTestBase the local login, start, follow, click, text, toast and waitToast go, along with their now-unused imports. opened, deliver and rows stay. Its follow callers have to switch to openNext. The id-0 behaviour of text needs a look: if any specialty test relies on text(view, 0), the shared text must keep that case or those calls must change. waitToast also needs a shared home if specialty tests still use it. The other bases and all their callers (loginDemo, follow) need updating too. The existing tests should still pass unchanged in meaning. The thing to pin down is that login leaves a saved user, and now site info, that screens read on start.